The Hilt activity-retained component builder refers to a project-local SavedStateHandleHolder rather than Hilt's own holder type, so its setter probably does not match what Hilt's managers pass in. The builder should accept Hilt's holder so the component compiles and activity-retained state works.

Right now the file imports SavedStateHandleHolder from the local savedstate package. ActivityRetainedCBuilder overrides savedStateHandleHolder with that type, rejects a null argument by calling getClass on it, stores it, and returns itself. Hilt's activity-retained builder contract probably expects dagger.hilt.android.internal.managers.SavedStateHandleHolder, so this @Override probably points at the wrong type. The cleanest fix is to import Hilt's class and delete this override. I am not retyping it because I expect the builder already has a setter for Hilt's holder elsewhere in the class, and a second copy would clash. I still need to confirm that setter exists and that it still stores into the savedStateHandleHolder field.

Once the override is gone, null is no longer rejected the moment it is set. I need to check whether build() checks the field, probably through BuilderPreconditions, so a missing holder still fails early. I also need to check that no other code uses the local savedstate holder type. A test should confirm three things: the component builds, the holder given to the builder reaches the retained component, and a missing holder is reported.